The pause timer menu's click handling is hard to read and maintain. The save and cancel paths call members with unclear short names, such as a dialog-closing call with two boolean flags, a size-estimate helper, and a one-letter subscribe. The flow-to-Single chain also depends on a generated internal class rather than the public flow operators. Anyone touching this screen has to guess what each call does. I want the listener and its related pieces written against the normal, named APIs, with the same behaviour: save only the autoplay time and enabled flag, mark the settings as saved, dismiss on success, show an error otherwise, and dismiss on cancel.

On save, the listener copies `selectedOptions` into `AutoplayTime` entries and drops the extended flag. It builds a request, takes a coroutine context from the view model's scope through `ViewModelKt.a(viewModel).a`, and wraps `AppSettingsFlowSupplier` through `NetworkResultHandlerInterop.transformToResult`. It then hands the flow to an inlined onEach transform class together with a `PauseTimerMenuViewModel$save$1` lambda. It converts that to a Single and subscribes with `.c(...)`. Success dismisses through `fragment.Y3(false, false)`, and cancel makes the same call. None of these names says what it does, and the onEach step relies on a class that is an internal detail of the flow library, not an operator I can call from Java.

I want to move the per-result side effect into `SaveResultHandler`, which already has `handle` and sets `viewModel.saved`. I'll give it an `onEachResult(flow)` function that applies the real `onEach` and `map` operators, so the Java side no longer builds the transform by hand. I also considered calling `FlowKt.onEach` directly from Java, but that needs a suspend lambda, and that is awkward to write in Java. Keeping it in Kotlin is cleaner. The context becomes `getViewModelScope(viewModel).getCoroutineContext()`. The subscription goes through `ReactiveInteropUtil.toV1Single` with an explicit `Single` cast and `.subscribe(...)`. Both dismiss paths become `dismiss()`, which I expect matches the two-false-flag call, though I should confirm that. The list capacity becomes `selectedOptions.size()`. That is only a capacity hint, so contents are unaffected.

The same cleanup runs through nearby code. The fragment switches to `setMessage`/`show` on the alert builder, `ViewModelProvider.get`, `setFragmentResult`, `addAll`, and `notifyDataSetChanged`, and the adapter field is renamed to `saveCallback`. `AppSettingsFlowSupplier` returns a flow from `AppSettingsUpdateFlow` instead of the generated lambda, and that class still needs to be checked. Ordering matters: `handle` must still run before the Single delivers the result. That way `saved` is set before `onSuccess` dismisses the dialog, and `onDestroy` can report the change through the fragment result.

Tests should pin down a few things. A successful save sets `viewModel.saved` before dismissal and sends only `autoplayTime` and `isEnabled`. A non-success result keeps the dialog open and shows the error dialog. Cancel dismisses. A click while a request is in flight does nothing. The subscription stored on the fragment can still be unsubscribed on teardown.